In the group adapters for the no-red-packet and admin member lists, the delete button's click listener is named `onClickListener2`. That name says nothing about what it does, and it sits right next to `onClickListener`, which opens the member picker. The listener should get a name that shows it handles delete, so readers stop confusing the two.

The adapter inside GroupNoRedActivity holds two lambda listeners. `onClickListener` starts the group member activity for result with request code 1015. `onClickListener2` reads the position from the view tag and calls `mOnItemClickListener` before the item is removed. Each view holder attaches `onClickListener2` to `btn_del`, and attaches `onClickListener` to the item view itself. The numeric suffix hides that the second one is the delete handler, so it is easy to wire the wrong listener or misread the code.

I'm renaming it to `onDeleteClickListener`. The change is limited to the field and the one place it is attached in the view holder. Behaviour doesn't change: same lambda body, same binding to `btn_del`. GroupAdminActivity has the same pattern, so I'll rename it there too to keep the two consistent. I'll also search for any other references to `onClickListener2`, in case one still needs updating. No test change is needed, but the delete button should still report the removed bean.